Setting a style on selected equation text (for example making "ab" a function) does not round-trip through undo and redo. After undo and then redo, the saved XML should be exactly what it was right after the style was set. Otherwise users lose the styling they asked for, or save something different from what they see.

When the style is applied, the loop over character runs records an AttributeUndoableEdit for each run with the style itself as the new attributes and replace set to false. Undo puts back the copy taken when the edit is built, which looks right. Redo, though, probably just adds the style's attributes onto the run. The real change does more than that: it strips the keys the style also defines and sets the style as resolve parent. So redo likely leaves the run in a state that serializes differently. I would rather not make redo rerun that logic itself.

My fix is to give each edit its own empty SimpleAttributeSet with replace set to true. After the run is changed, I fill that set with the run's final attributes, including the resolve parent. The edit holds a reference to the set, so filling it after the edit is created still works. Redo then puts back exactly what the run ended up with. The test types "ab", applies S_FUNCTION, and checks three things: the XML shows style "function", undo gives style "default", and redo gives XML identical to the first.